The conversation detail screen still depends on the old chat pieces. It takes a ChatState view model, draws the partner's avatar and name in the top bar with AvatarCircle and AppMetaText, and renders each message through DirectBubble. The connector and the new message screens already expect a view model focused on one direct-message conversation, and they use the shared avatar component. The detail screen should use that same view model and avatar. It should render its title and message rows the way the rest of the messaging UI does, so the pieces fit together and build.

Today ConversationDetailScreen defaults its viewModel parameter to ChatState and reads uiState from it. ConversationConnector is now typed against DirectMessageViewModel, which has the same uiState, connectionKey and partnerJob members, so the screen has to be switched to that type or the two won't line up. In the top bar, a blank partnerName falls back to the fixed label "对话" for both the avatar and the title, and the avatar never receives a URL. I keep that behaviour and only change the components. I replace AvatarCircle with UserAvatar, the shared avatar the message list screen already uses, which names its parameter name instead of displayName. I replace the title's AppMetaText with a plain Material Text, keeping the titleLarge style and onSurface color.

In DirectMessageList, each item currently builds a DirectBubble and works out isMe inline from senderId compared with userId. I want the row rendering to come from a single item composable, MessageListItem, which receives the full message list, userId, partnerId, the profile callback and the index. Passing the index and the list lets the row look at its neighbours, probably for grouping or date separators, and not just its own message. The lambda then uses the index and ignores the message. Item keys stay on message.id, so stable keys and recomposition don't change.

Other call sites that passed a ChatState, and any remaining uses of AvatarCircle, AppMetaText or DirectBubble, still need a look. A test should pin down three things: the title and avatar show "对话" when partnerName is blank, each row still decides correctly whether it is one of my messages based on userId, and tapping the partner's avatar still calls onOpenPartnerProfile.